On Android 7.0 and 7.1, opening a PDF, whether in the default viewer or in PDF Suite, does not work: the app hands the other app a plain file path, which those Android versions reject. PDFs should open on every Android version from 7.0 up, the same way they already do on 8.0 and later.

Today openPdfFile calls openIt only when androidVersionIsGreatherThanOrEqualsToOreo() holds, and falls back to openItPreAndroidOreo otherwise. openPdfFileOnPdfSuite likewise builds a FileProvider.getUriForFile URI with the "$packageName.provider" authority only from Oreo on. The FileProvider requirement actually starts at Nougat, where passing a file:// URI in an intent raises FileUriExposedException. So API 24–25 probably goes down the pre-Oreo branch and fails. That branch most likely uses a raw file URI, though I still need to confirm this in openItPreAndroidOreo.

I'll add a sibling helper, androidVersionIsGreatherThanOrEqualsToNougat, and switch both checks to it. I'm not lowering the Oreo helper itself, because other callers may really mean Oreo. The openItPreAndroidOreo name becomes slightly inaccurate, but renaming it is cosmetic. Below Nougat nothing changes. The provider authority is already in use for Oreo, so it should be declared. I should still check that the read-permission grant on the content URI is set in both paths. A Robolectric test should set SDK_INT to 24 (ReflectionHelpers can do this), open a PDF, and assert that the started intent is ACTION_VIEW with a content URI rather than a file URI.